The sales history panel no longer builds against the current UI grid and domain APIs. Several calls it makes use names that have since changed: how it registers for grid selection events, how it points grid key input at the register editor, how it reads the counting day's date, and how it reads a trade's invoice type for receipt and slip printing. The panel should compile again and keep behaving as before. Selection, key routing, date limits and receipt/slip handling must stay the same, so the history tab stays usable.

Right now this panel subscribes to historyGrid selection with listen. It sends grid keys to the register editor through setKeyTarget. It takes the latest selectable date from getCountingDay().getToday(). In both print paths it reads the trade's type with getDeliveryType(). The surrounding panels are being moved onto one vocabulary. BankList, SpanList and UserColumnPanel go from listen to addListener. GoodsSumPanel goes from addHandler to addListener. ReceivePanel and SelectionDialog route focus through setFocusTarget. This panel has to follow the same names, or it is the odd one out and fails to build.

The fixes are one-for-one renames. I keep the same event class, GridEvents.GridSelectionEvent, and the same handler names, historySelection and tradeDetailChanged. The same control goes to the focus target. I only rename; I don't restructure. The salesViewPanel.listen call on TradeDetailPage belongs to a different component, and the sibling panels don't tell me it changes, so I leave it. That still needs a check against the current SalesTradePanel API.

For the date, getDate() on the counting day should return what getToday() did. Otherwise maxDate, and the disabled "翌日" button that depends on it, would shift, so I want to confirm that. getInvoiceType() should still return a DeliveryType, since the result is compared against DeliveryType.NONE and used to choose the slip title. A test should check three things: selecting a row still fires historySelection, keys typed in the grid reach the register editor, and receipt printing still runs only for NONE trades and alerts for other types.